Unregistering a refresh flag from the pool model does not actually detach it. The flag's LiveData keeps driving refreshTime, so later changes still trigger refreshes, and refreshTime is handed the LiveData object itself instead of a time. Removing a flag should fully stop it affecting refreshes.

Right now the flag remover drops the entry from model.refreshFlags and then calls postValue on model.refreshTime with the captured MutableLiveData. refreshTime is a MainThreadMediator that starts at -1L and is meant to hold a time. Posting the LiveData object puts a wrong-typed value into it and wakes every observer. It also never detaches the source, so the removed flag's LiveData keeps bumping refreshTime. Registration goes through addSource on the mediator, so the correct inverse is removeSource on the same LiveData. I'm not writing anything new to refreshTime, because removal shouldn't cause a refresh of its own.

The value is typed MutableLiveData<*>. I'm casting it to LiveData<Any?> with a suppressed unchecked warning so it fits the mediator's source signature, the same way PoolSceneModel casts before addSource. I expect removeSource on something never added to be a no-op, but that's worth confirming. removeSource has to run on the main thread, unlike postValue, so I still need to check which thread the callers use. A test should check two things after invoke. The flag is gone from refreshFlags, and changing its LiveData no longer moves refreshTime.